ContentUriCopier still points at the old helper classes, ContentUriUtils and DispatchRunnable in bookmark.tasks. Other parts of the app now resolve and dispatch through different classes, so this copier has drifted out of line with them. It should use the current path resolver and background dispatch runnable, keeping playback of content URIs working on a remote player.

At present, run() resolves the content URI into a local path with ContentUriUtils.toLocalPath(player.context, contentUri). It then posts a DispatchRunnable to MainThreadRunner, carrying the player, the path, headersJson, position and the callback cast to VideoPlayCallback. Other files are moving off the older dispatch and helper classes. CastDetectTimer, for example, now uses app.dispatch4.DispatchRunnable8 instead of a plain DispatchRunnable. This copier should follow the same pattern: UriUtils.getPath from app.util for resolution, and BackgroundDispatchRunnable from bookmark.tasks for the hand-off.

I keep the argument order and the VideoPlayCallback cast exactly as they are, so only the collaborators change. BackgroundDispatchRunnable's constructor probably takes (player, path, headers, position, callback), but that still needs checking. UriUtils.getPath may return null for URIs it cannot resolve, and I still need to see how the runnable handles a null path. A test should give a content URI and confirm the dispatched runnable receives the resolved path, headers, position and callback unchanged.